The test rule can only drive File ▸ Info's Start. Tests cannot cover the other flash-card jobs as a user meets them: File ▸ New from a card, Preview, Flash ▸ Find. The rule needs a few more abilities. It must run an arbitrary job on the event thread and wait for the worker threads it starts. It must choose a menu command the way a user clicks it. It must wait until some condition in the UI becomes true.

Today `analyse()` snapshots every live thread, runs `Anal.go()` through `invokeAndWait`, then joins each new thread whose name starts with "Thread-", for up to 60000 ms each. That snapshot-and-join logic is useful for other jobs, but `Anal.go()` is hard-wired into it. I'll pull the job out into a `Runnable` parameter and keep the no-argument `analyse()` as a call with `Anal.go()`, so existing tests are untouched.

For menus I'll look the item up with the existing `find` on the frame's menu bar, by `cmd.getName()`. Then I'll `doClick` it with `invokeLater` rather than `invokeAndWait`. New and Preview open modal dialogs, and a synchronous click would block the test thread until the dialog closed.

Because the click returns at once, tests need a polling helper. It asks a `Supplier` every 100 ms and returns the first non-null value, or null after 600 tries. Returning the value, not a boolean, lets a test wait for the patient dialog and get it back in one step. Null on timeout leaves the failure to the test's `assertNotNull`.

Tests should pin down that New with a card fills in the patient data, that Start ends in the page view, and that with no card a message appears and no patient dialog shows.